The crop screen's image code is hard to read. Locals in the transform routine, the image loading path and the save path have opaque names such as localBitmap1, localBitmap2, localRect1, localRect2, localRect3, f1, f2, f3, d1 and i2. A reader has to trace each one back to learn whether it is a source or destination rectangle, a width, a scale factor or the final bitmap. I want these locals renamed so their role is obvious, including in the nearby comments that mention them. Behaviour must stay exactly the same, because this code decides how user photos are scaled, cropped and recycled.

The transform routine has two paths. When upscaling is not allowed and the source is smaller than the target on either axis, it draws a centered portion of the source into a fresh ARGB_8888 bitmap. Otherwise it picks a scale from whichever side fills the target, skips scales between 0.9 and 1.0, scales through a Matrix, then center-crops and recycles the intermediate when allowed. Its locals are localBitmap1 for the returned bitmap, localBitmap2 for the scaled intermediate, localRect1 and localRect2 for the source and destination rectangles, and f1, f2, f3 for source width, source height and scale factor. The loading code uses n and i2 for the decoded bounds and d1 for the downsampling ratio. The save code reuses localRect1 as the crop rectangle and names the destination localRect2 in one branch and localRect3 in the other.

The comments already explain the logic well, but the names fight them. A reader meets "localCanvas.drawBitmap(paramBitmap, localRect1, localRect2, null)" and has to scroll up to learn which rectangle is which. The recycle condition is the part most worth getting right, and it reads far better in terms of the result and the scaled intermediate than as localBitmap1 and localBitmap2.

I will do a rename only. I will use result and scaled for the two bitmaps, srcRect and dstRect for the rectangle pairs, srcWidth, srcHeight and scale for the floats, and imageHeight and ratio in the loader. I could also restructure, for example by pulling out the duplicated scale-selection branches or the shared canvas-draw code in the save path. That would mix a behavioural risk into what should be a purely mechanical change, so I am leaving control flow, expressions and constants untouched. I also keep k, m, i, j and n for now. The inline comments refer to i by name in their worked examples ("gives i=50"), and renaming those would mean rewriting the comments too. I may revisit that separately.

Scoping needs care. The transform routine declares k and m in both branches, and in the first branch they are reassigned within that branch. Using srcRect in both the if and else blocks of the save path is fine because each is its own block, and dstRect can replace localRect3 for the same reason. The name scale is declared separately in each arm of the aspect-ratio check, just as f3 was, so nothing collides. I have to make sure no new name shadows a field. The fields I can see are prefixed with m, so result, scaled, ratio and the others should be clear, though the class still needs a quick look for fields with those names.

The one comment that names a renamed local is the inSampleSize explanation, which says d1 is at least 1 under integer division. It has to say ratio instead, or it will point at nothing. Every other use is inside the expressions themselves. No other file should be affected, since all of these are method locals.

The renamed code must behave exactly as before, so tests should check identical output rather than anything new. They should cover the centered no-upscale case, such as 300x100 into 200x200, and the scale-and-crop case, such as 400x200 into 100x100. They should cover the 0.9 to 1.0 skip where no matrix is applied, and the recycle rules. The source should be recycled only when the recycle flag is set and a new bitmap was made, and the intermediate only when it differs from the result. On the loader side, a large image should still get the same inSampleSize, and a zero-sized crop selection should still stop with the toast.